An appointment whose busy status is "WorkingElsewhere" does not reach Graph with the right show-as value, so free/busy views cannot report it. Working-elsewhere appointments should show as working elsewhere, the same way Tentative and other statuses already come through.

Today the busy status from the appointment is mapped to a Graph FreeBusyStatus by lower-casing it and passing it to FreeBusyStatus.forValue. "NoData" is first swapped for "unknown". That works for the single-word values such as tentative, busy and free. But the Graph value for working elsewhere is camel-case, "workingElsewhere", so lower-casing gives "workingelsewhere" and forValue probably does not match it. The event then loses its show-as status.

I could make the whole match case-insensitive. But that would depend on how forValue behaves, and I would rather not change that. So I handle the one camel-case value explicitly next to the existing "NoData" special case, matching it with equalsIgnoreCase, and update the comment to say so. A test should create an appointment with busy status "WorkingElsewhere" next to a "Tentative" one and check that the availability view for that user reads back Tentative, then WorkingElsewhere.